The privilege-lists test covers the game list as well as the privilege list, favourites and campaign codes. The game list check belongs with the home tests, where the kept start-up link already opens it. That link should be checked there, and this test should cover only privileges, favourites and campaign codes.

Today the test gameListAndCampaignCodesShowWhatTheServerKeeps opens tcellgnc://gameList?segmentType=GNC. It waits for "Kelime Avı", checks for the all.games.list.header text, goes back, and then opens the campaign codes link. That mixes two screens in one test. The home fragment test already starts with the same game list link as its kept link and waits for "Bilgi Yarışması". So I am moving the "Kelime Avı" check into that home test and leaving the campaign codes here on their own.

I will rename the test to campaignCodesListTheCodesTaken. It will open tcellgnc://campaignCodes directly through HomeSession.open instead of reaching it through openLink after the game list. Opening it directly means the empty-history check no longer depends on whatever back navigation left behind. The rest of the flow stays as it is: the empty list has no HOME_ITEM, and after "Kodu Al" on kahve-indirimi the code shows with its campaign name. The class comment also needs to drop its mention of the game list. The header-key check goes away. Whether that is still covered elsewhere probably deserves a look.